The activity classes compare against raw Android numbers in several places. These include the API levels 11 and 18, the value 1 passed to setShowAsAction, and a grant result of 0. Comments explain what each number means. That makes the code hard to read and easy to get wrong.

The other_set activity should express these checks through the platform's named values, and the comments that only decode numbers should go. Behaviour must not change.

The call to initializeProcessGlobals passes a bare null as the varargs argument. That is ambiguous and draws a compiler warning. It should be written cleanly too.

Right now other_set compares Build.VERSION.SDK_INT against the literal 11 in two places. One guards the reflective invalidateOptionsMenu call in onResume. The other guards setShowAsAction when building the menu. It also compares against the literal 18 in the delayed Back-key path, and it passes 1 as the show-as-action mode. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, with a comment explaining that 0 is PERMISSION_GRANTED. In each case the meaning sits in a number, and only the permission check has a note beside it decoding the number. The sibling activities, remote_zone and tell, carry the same pattern and are being cleaned up the same way, so the three should end up consistent.

I'm replacing each number with the platform constant that has the same value. API 11 becomes VERSION_CODES.HONEYCOMB and API 18 becomes JELLY_BEAN_MR2. The mode 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. The produced code is identical, and naming them in source does not create a runtime dependency on newer API classes.

That matters because setShowAsAction and invalidateOptionsMenu are deliberately called through reflection, and the reflection stays. The only thing that changes is how the argument and the guard are spelled, not the call style. The permission comment loses its decoding sentence but keeps the note that each permission gets a true/false flag.

The initializeProcessGlobals reflection currently calls invoke(null, null). With a varargs Object... parameter, the second null is an inexact argument: it is passed as a null array, and javac warns about it. Calling invoke(null) passes an empty argument array for the no-arg static method, which is the intent. A null array is also accepted for a zero-parameter method, so behaviour is the same, just without the ambiguity.

The edge cases are all about equivalence. The >= comparisons must keep their direction so that devices on exactly API 11 or 18 still take the same branch. Any grant code other than PERMISSION_GRANTED must still map to false.

A test should check a few things:
- the permission-result event reports true for a granted result and false for a denied one;
- addToBar items still request show-if-room;
- Back on API 18 and above still goes through the handler;
- process globals initialise without error.

It is also worth checking whether other generated activities hold the same literals, such as 16908332 for android.R.id.home, which the siblings are converting.